Several fields in PlayScreen2 carry misleading names. playStarted actually records that the user called a timeout, and offensePlay and defensePlay hold the user's and the computer's play calls whichever side is on offence. This misleads readers and test writers. The fields need names that say what they hold, and every place that uses them must agree.

In PlayScreen2.update, playStarted is set to true only when the timeout button is pressed, the user still has timeouts, and the mode allows it. In PlayState, freezeClock returns early when that flag is set. The name suggests the snap has happened, which hides the real reason the clock is left alone. Similarly, getCurrentPlaybook returns defensePlay whenever userSide isn't 1, and MatchTest already comments that offensePlay is "the user's call". So the names describe the wrong axis. The fields are user versus computer, not offence versus defence.

I'm renaming them to timeoutCalled, userPlay and opponentPlay. I'll also rename the other private fields whose names mislead, such as engagedPlayers and blockerStartPos. Renaming is better than adding new fields, because the behaviour is correct and only the names are wrong. Every reference has to move together: PlayState, BattleScreen, Unit, PlayScreen, and the tests that look fields up by string name. Those string lookups won't fail at compile time, so the tests themselves must be updated and rerun to show that no lookup was missed.